StoryFragment uses "page" names for things that are really genres. The list of GenreItem built from the genre string array is called pageTitles, and the GenreSmallAdapter attached to firstList is called pageAdapter. The class comment also says firstList shows page titles, when it shows the book's genres. These names mislead anyone reading the screen or the code in StoryListUpdateLambda that filters and submits genres. Rename the fields, locals and docs so they describe genres. Behaviour must not change: the same genres appear in the same order, still filled only once per fragment instance.

Right now StoryFragment keeps a public ArrayList<GenreItem> called pageTitles. On view creation it is filled from R.array.genre_array, but only while it is empty. Each item's id is its index in the string array. The fragment then builds a GenreSmallAdapter with GenreDiffCallback.INSTANCE, stores it in pageAdapter, and sets it on firstList. Nothing about this is a page. The items are GenreItem, the adapter is a genre adapter, and StoryListUpdateLambda splits the book's comma-separated genre ids and filters this list against them. So the naming, plus the class comment that says "page titles", only hides what the screen shows.

I'll rename pageTitles to genreItems and pageAdapter to genreAdapter. That fits the types already in use: GenreItem, GenreSmallAdapter, GenreDiffCallback. I'll update the class comment and the inline comment about when the array is read. The locals pageBinding and newPageAdapter become genreBinding and newGenreAdapter so they match. I'm keeping the local titles and the comment about not duplicating titles as they are. They are local, and the word still fits strings read from an array.

Both fields are public, so other code reads them. StoryListUpdateLambda uses pageTitles and pageAdapter when it filters genres and calls submitList, and it has to switch to the new names in the same change or it won't compile. I still need to search the project for any other reference to the old names, including layout bindings or other lambdas taking the fragment. Because this is a pure rename, the isEmpty guard, the index-as-id rule and the adapter wiring all stay exactly as they are.

There is no new behaviour to test. Compiling the project is the main check that every reference moved. A useful regression test would still pin what matters: after the view is created twice, the genre list has one entry per string in genre_array, not double. And for a book whose genre is "2, 5", the adapter ends up with exactly the items whose ids are 2 and 5.